The view binding for the cashier deprecation fragment refers to its layout and child views by raw integer literals, not by the app's generated resource references. Those numbers are assigned at build time and change whenever resources are added or removed. When they drift, inflate and bind look up the wrong layout or views, or fail with a confusing "Missing required view" error. The binding should resolve the same layout and the same four views (two buttons, two text views) by symbolic resource reference, so it keeps working as resources change and stays consistent with the other bindings.

Right now `FragmentCashierDeprecationBinding.inflate` passes the literal 2131558532 to the inflater. `bind` calls `ViewBindings.findChildViewById` with 2131362087, 2131362223, 2131363344 and 2131363394. Each of those numbers appears twice, once in the lookup and again as `missingId` in the fallback branch that builds the NullPointerException message. None of these values are tied to the project's resource table. Any resource change can renumber them silently, and the binding then breaks at runtime with no compile-time warning. The sibling bindings for the betslip and account verification fragments have the same problem, so I want one consistent approach across all of them.

The fix is to import the app's `R` class from `com.android.xanadu.matchbook` and reference the resources by name. The layout becomes `R.layout.fragment_cashier_deprecation`. The views become `R.id.firstButton3`, `R.id.secondButton4`, `R.id.firstTextView5` and `R.id.expiry_text`. Every literal must map to the same identifier in both its lookup and its `missingId` branch, or the error message would name a different view than the one that failed. Some ids, such as `firstButton3` and `firstTextView5`, have unclear numeric suffixes. I should check each one against the layout XML so the names match what the layout actually declares. Keeping a numeric table in sync by hand would only postpone the same drift, so I am not considering it.

Behaviour otherwise stays the same. The nesting order of the null checks, the `attachToParent` handling and the cast of the root to `FrameLayout` are unchanged. A useful test inflates the layout and confirms `bind` returns non-null fields for all four views. A second test removes one view and checks that the exception message contains that view's resource name.